The Bundle helpers putSize and putSizeF use a generic parameter name, str, for the key. The null-check messages already call it "key", so the signatures and the diagnostics don't match. Rename the parameter to key so that the method reads clearly and matches its own error messages.

Right now putSize and putSizeF take (Bundle bundle, String str, …). Each one checks bundle and str with Intrinsics.checkNotNullParameter, reporting str under the label "key". Then it forwards to bundle.putSize or bundle.putSizeF. The size value itself is never checked, which the doc comments call out. The behaviour is fine. The trouble is readability: a reader has to match "str" to "key" by hand. Similar renames are going into the neighbouring helpers too, such as putBinder and the openFileUrl listeners, so this one should follow the same style.

The change is purely a rename. The parameter becomes key in both methods, and the checks and forwarded calls use it. The "key" message string, the check order and the unchecked value stay exactly as they are. Java parameter names don't affect callers, so no call sites need updating. A test only needs to pin down that a null bundle or key still throws naming "bundle" or "key", and that a null size is still stored.